Analytics calls across the news screens go through one facade, `Analytics`, but under several method names: `send`, `sendEvent`, `track` and `reportEvent`. The auto item click in this delegate is one of them. All these events should go through a single broadcasting entry point with one reporting method, so the calls are consistent and easier to route and maintain.

Right now the click listener in `AutoItemDelegate` reports the click through `Analytics.send(AnalyticsEvent2(AnalyticsScreen.Auto, AnalyticsAction.Click))`. It then calls `onWidgetClickListener.onLinkClicked` with the link, after swapping "##place##" for the section's place name. The sibling delegates reach the same facade with different verbs: `send` in the auto section, `sendEvent` in photos and the YouTube fragment, `track` in plain news, and `reportEvent` in the stories activity. The events themselves, `AnalyticsEvent`, `AnalyticsEvent2` and the custom digest events, are already shared types. So I'll move every call site to `AnalyticsBroadcaster.reportEvent` and leave the event objects and call timing as they are.

In this file that means swapping the import and the one call inside the listener. The listener must keep being reassigned on every bind, and the link replacement must not change. This only works if `AnalyticsBroadcaster.reportEvent` accepts both event classes and the custom events, which I still need to check. A test should confirm that a click reports exactly one Auto/Click event and still opens the current item's link with the place substituted.